The sharpness operation reaches its framebuffer through two names: a local alias for the resizing and recording calls, and the property itself when returning. This is confusing to read. Use one name throughout so it is obvious that the same framebuffer is resized, recorded into, stopped and returned.

In the sharpness operation, `frameBufferTexture` is copied into a local `frameBuffer`. That local is used for `changeSize(source)`, `startRecord(true, 0)` and `stopRecord()` in the finally block. The method then returns `frameBufferTexture` directly. The alias adds nothing, and the mix of names makes a reader wonder whether two different objects are involved. I will use `frameBufferTexture` everywhere and drop the local.

This only keeps the same behaviour if `frameBufferTexture` gives back the same instance on every read. If it were a custom getter or something that could be replaced during drawing, the alias would matter. I still need to check its declaration before relying on that. The finally block and its comment stay as they are: recording stops even if drawing throws. No other code needs to change. A test that the returned texture is the one that was resized and recorded into should still pass. It would also be worth a test that `stopRecord` runs when drawing throws.